The TV activities record analytics events through StatisticsUtil.onEvent. That entry point is being retired in favour of StatisticsAgent.onEvent in the same statistics package. The sports category screen should report its "list_search" and "home_sports_category" events through StatisticsAgent so that every screen goes through one analytics entry point, with the same keys and timing as before.

At present TVSportsCategoryActivity imports StatisticsUtil. It calls StatisticsUtil.onEvent in two places. The first is when the search box (R.id.layout_search_box) is clicked, just before it starts TVSearchNewActivity. The second is during setup, right after LayoutHelper.getInstance, using the "home_sports_category" key. The other activities that are changing at the same time (sports list, category, download, search, history, channel detail) make the same swap, so this is a repository-wide rename of the analytics entry point rather than a change in behaviour. I keep the signature identical: a Context plus a String id looked up from statisticsKeys. Only the import and the class name change, which avoids touching call sites beyond a word. I don't add a forwarding shim in StatisticsUtil, because the goal is to move callers off it.

Things to check: StatisticsAgent.onEvent probably accepts the same (Context, String) arguments, and a null value from statisticsKeys.get should still be tolerated as before. I also still need to look for remaining StatisticsUtil references elsewhere. A test should confirm that clicking search and opening the screen each emit exactly one event with the unchanged keys.